The property-type picker on the search screen should keep working now that SelectFangXingDialog exposes its selection listener as a settable Kotlin property rather than a setter method. Otherwise, picking second-hand, new or rental housing no longer updates the type label.

In SearchActivity, SelectFangXingDialog is built inside an apply block, and its listener is registered by calling setOnDialogSelectLiseter with an anonymous OnDialogSelectLiseter. That listener's onSelected maps the position to a type (1 second-hand, 2 new, 3 rental) and writes the matching label into tvFangXingName. The dialog class is changing elsewhere to expose onDialogSelectLiseter as a property. Once that lands, the setter call probably no longer resolves, or no longer matches the dialog's intent. So I will assign the same anonymous object straight to onDialogSelectLiseter.

The callback body stays exactly as it is. The rest of the apply chain, alignCenter(true) and anchorView on tvFangXingName, is unaffected. The property name keeps the existing "Liseter" spelling. Renaming it would have to happen in the dialog too, so I leave it alone.

Other callers of setOnDialogSelectLiseter still need a look. A test should confirm that choosing each entry sets the label, for example 租房 for position 3.